When beauty is turned off but a colour filter (or adjustment) is active, stickers stop tracking the faces in the camera frame. They only follow faces correctly when no filter is applied, or when beauty is on. A sticker should use the faces detected in the current frame whenever beauty did not produce its own texture, whatever filter sits on top. Users combining a filter with a sticker see it misplaced or missing, so this needs fixing. It should also be covered by a unit test so it does not come back.

In the frame-drawing path of StCameraPreview, resultTextureId starts as the beauty output, or as the camera textureId when beauty is skipped. When filterData or adjustmentData is set, it is then replaced by filterRenderer.applyLut. Only after that does the code pick the face data for the sticker. The comment says to use humanAction when beauty produced a new texture and faceInfo otherwise, and the test for that is resultTextureId == textureId. Because the LUT pass has already swapped resultTextureId for a filter output, the test reads "beautified" whenever a filter is on. With beauty off, the sticker then gets humanAction, which processTexture never filled this frame, instead of the raw detection in faceInfo.

The cleanest fix is to record whether beauty changed the texture before the LUT pass runs. I'll store that in a final boolean right after the beauty branch and base stickerAction on it. I could instead move the sticker step ahead of the filter, but that would change the compositing order, so the sticker would be filtered too. I could also keep a second variable holding the pre-LUT id, but a named flag makes the intent plainer. The behaviour should stay the same in the other cases. With beauty on and any filter, the choice is still humanAction. With beauty off and no filter, it is still faceInfo. If beauty can hand back the input id when it fails, the flag treats that as not beautified, which matches the current intent. That path deserves a quick look.

The test should pin down the broken combination. Beauty stays off, as the neighbouring test expects by default. A FilterData is set with a LutBlendProgram and fake frame buffers and textures so applyLut runs. A stub humanActionDetect returns a known STHumanAction, and a stub sticker processTexture records the action it receives. The test asserts that the recorded action is the very same object as the detection result, which probably reaches the sticker through faceInfo. The stub returns a failure code so nothing downstream depends on a real output texture.